The Wangming tags screen crashes when the list built for the middle rows holds fewer than eight tags, for example when the server sends only a few tags. The screen should still lay out and show whatever middle tags exist, not crash.

Right now addMiddleTags loops from 0 to 7 without any check, calling middleTags.get(i) each time to build a TextView. operateTagsList builds that list from the received tags plus the fixed ones, and its comment assumes exactly eight entries: A, B, 本周精选, 热门收藏 / C, D, 本月精选, 专题. When fewer tags arrive, or middleTags is null or empty, the list is probably shorter than eight, and get(i) runs past its end.

I'll stop the loop at whichever comes first, eight or middleTags.size(). I'm bounding the read side instead of padding the list in operateTagsList, because padding would put blank cells in the grid. The existing layout rule of four across, two columns per tag, stays as it is, so a short list just leaves the later cells empty. I'll change the comment from "exactly eight" to "up to eight". A null middleTags would still throw, so I should check whether operateTagsList always leaves it non-null. A test should give it three tags and zero tags and check that there's no crash and that the view count is correct.